In the border settings screen, the transparency thumb keeps jumping back to its saved position after every layout pass, so any later relayout undoes what the user is doing. The thumb should be placed at the stored value once, when the screen first lays out, and then be left alone.

Right now initViews adds an OnGlobalLayoutListener to the view tree observer of scrollSizeLayout and never removes it. Every time onGlobalLayout fires, it reads the track width again and runs a zero-duration animator (animator3, duration 0, started right away) that moves the transparency thumb to the stored value. So any relayout, such as one triggered by the user dragging or by nearby views changing, snaps the thumb back. The listener is only there because the width is 0 before the first layout, so it needs to run exactly once.

The fix is to have the listener unregister itself at the end of onGlobalLayout, using removeOnGlobalLayoutListener(this) on the same view's observer, after animator3.start(). I'll also update the comment above the listener so it no longer says the listener runs after every pass. Other code still needs a look: removeOnGlobalLayoutListener needs a newer API level than the deprecated removeGlobalOnLayoutListener, so I should check the module's minSdk. A test should trigger several layout passes after the first and check that a changed thumb position is not reset.